The patient list adapter refers to its item layout, view IDs and avatar drawables by raw integer constants instead of generated resource references. These numbers say nothing about which view they point to. They also break whenever resources are added or reordered and the IDs are regenerated, which can crash the app at runtime through wrong casts or silently show the wrong views. The adapter should refer to every resource by name, so that it stays correct when the resource table changes and is readable. The same cleanup is happening in the other adapters and activities.

In getView, PatientListAdapter inflates a row with View.inflate using a bare integer layout ID. It then fills its ItemViewHolder by calling findViewById with more bare integers for the head image, title, subtitle, date, status, more button and container. When it binds a row, it picks the avatar placeholder by patient sex: "0" gets one drawable and "1" gets another. Each is passed to HttpHelper.loadImage as both of the last two arguments. All of these are hard-coded numbers. They only work as long as the generated R table assigns exactly those values. Any resource change shifts them, and the casts to CircleImageView, TextView, ImageButton and LinearLayout would then fail or bind the wrong widget.

The fix is to swap each literal for its symbolic R constant: R.layout.mypatient_item, the R.id.patient_item_* IDs, and R.drawable.patient_male_avatar and patient_female_avatar. I am not restructuring the holder or the loading logic. The point is a mechanical swap that keeps behaviour the same, which matches what sibling adapters such as SubjectGridAdapter and MinclassListAdapter are getting. The only thing to confirm is that these names exist in the layout and drawable XML and resolve to the same resources the literals pointed at. SubjectGridAdapter and MinclassListAdapter add an import of com.raldenex.pifubao.R, so this file probably needs the same import, or has to be in that package already. I should check which.

Edge cases are few. The else branch for an unknown sex value stays as it is, and the holder-reuse path through getTag is unchanged. A good check is that the project compiles against the generated R class. A row-binding test should then confirm that each holder field is non-null and of the expected type, and that male and female patients get their respective placeholders.